The pay fragment's pager adapter refers to the support library's fragment pager base class and its page method by short, unclear names. It should use the real public class and method name instead. That keeps the code readable and lets it build against the normal support library API.

Right now SingleAudiosPayFragment imports android.support.v4.app.m. Its inner PayPagerAdapter extends that class and overrides a method called a(int position). That method returns pageFragments.get(position), or null when the list is null or empty. Against the published support library these names mean nothing. The class is FragmentPagerAdapter and the abstract method is getItem. So the code is unclear, and with the @Override it probably does not compile against the standard API. The fix is to point the import and superclass at FragmentPagerAdapter and rename the override to getItem. The body stays as it is.

I keep the existing null-or-empty guard and don't change behaviour. The sibling dialogs that get the same treatment keep their guards too. Other adapter methods in this class may still use short names, so I need to check them, for example the count method. A test should check that getItem returns the fragment at each position and null for an empty list.